When a user who already has a bank card on file opens the change-card screen from the withdraw screen, the existing card's bank name and card number should already be filled in. That way they can see and edit the card on record instead of starting from a blank form.

In the ChangeBankCardActivity tests there is a withdraw flow through Cashier that checks balances, but nothing covers what the change-card screen shows when it opens. The account 13900009002 probably has a bound card at 工商银行 ending in 6222020200112233445 in the test fixtures, but I still need to check that. Tapping bindBankLayout on the withdraw screen should start ChangeBankCardActivity. I want a test that pins down that this screen arrives with the stored card already in place, rather than relying on someone noticing empty fields by hand.

The test builds the withdraw screen with Cashier.withdrawScreen and clicks bindBankLayout. It then shows the next activity through App.next and App.show, the same helpers the other tests use, and asserts three things. The activity class is ChangeBankCardActivity. The cardName TextView reads 工商银行. The cardNum EditText holds the full number. Only this test file changes. If the activity does not prefill these fields yet, the test will fail and will show the gap.